The result wrappers and repositories in the payment and user code (PreferenceUpdater, PaymentOptionsRepository, UserProfileRepository and the shared result transformers) check constructor arguments, mapped results and field equality through a helper, wc.e_2, whose methods are single letters (v, u, o). Nobody can tell from a call site what it checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly, fails with the usual well-known messages, and no longer depends on an unexplained helper.

In PreferenceUpdater, the constructor and the Error and Success constructors pass their argument and its name to wc.e_2.v. updatePreference passes its source to v, and passes the mapped single and the final composed result to wc.e_2.u along with a string that describes the expression. Error.equals and Success.equals compare the wrapped exception or preference with wc.e_2.o. The argument shapes suggest v is a non-null parameter check, u is a non-null check on an expression value, and o is a null-tolerant equality. Nothing in the names says so, though, and the same three calls appear in every repository, and v and u in every transformer, that follows this pattern.

The fix I want is a one-for-one swap for kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of v, checkNotNullExpressionValue in place of u, and areEqual in place of o. I am not adding a local wrapper with better names. That would just move the problem to a new helper. The Intrinsics calls are what these checks conventionally are, and anyone reading Kotlin-derived Java recognises them. I keep the argument order and the descriptive strings, including the ellipsis-shortened expression texts, exactly as they are, so only the callee changes.

The point that needs care is whether behaviour matches. I still need to look at what wc.e_2.v and u throw on null, including the exception type and message, because checkNotNullParameter and checkNotNullExpressionValue have their own forms. If a caller catches a specific type, that would change. areEqual treats two nulls as equal and otherwise calls equals, and o should be confirmed to do the same. In practice the fields are null-checked at construction, so this probably never comes up. The RxJava pipeline itself (g, onErrorReturn, e00.a_2.h) stays as it is, as do the equality rules: an Error matches only on its exception, and a Success matches only on its preference.

The same substitution has to go into PaymentOptionsRepository, UserProfileRepository, ResultTransformer2 and the a_2 transformer, which calls e_2 without the package prefix. After that I need to search for remaining callers of wc.e_2 before deciding whether it can go. Tests should pin down three things. Passing null to each constructor fails immediately with the parameter's name. Two Success or Error instances wrapping equal values compare equal, and instances wrapping different values do not. updatePreference still emits Success on a good response and Error on a failure.